The bonus calculation in SoporteBonos fails quietly. If the segment or limit lookup for a row throws, the error disappears and the row is still written with an uncapped PORCENTAJE, which can pay more than the cap allows. Lookup helpers and failed inserts also leave result sets and statements open. Lookup failures should be reported and those rows left out, and database resources should be released on every path.

Two helper methods read a value through objVT, and both return result without closing the result set or statement they opened. In the main loop, a try block calls getBonoSegmento and the limit lookup, and its catch is empty. The existing comment says what follows: a failure swallows the exception, skips the cap, keeps PORCENTAJE as read, and may leave TC from the first lookup. The row is then inserted anyway. When the insert itself fails, setError is called, but stmt.close() sits only on the success path, so the statement leaks. The loop replaces the write connection every 500 rows.

In the helpers I call objVT.closeRs() and objVT.closeStmt() just before returning. In the lookup catch I record the failure with setError(1, "ERROR", ...) and then continue, so the bad row is never written. Clamping to some default would mean guessing a value. One thing to check is that continue also skips count++. Rows skipped this way then do not count toward the 500-row connection swap, which is probably fine. In the insert catch I close stmt inside its own try and log any close failure. A test should pin three things: a throwing lookup produces an error and no insert for that row, a failed insert still closes its statement, and both helpers release their resources.